Several Robolectric network tests each repeat the same block to bring up domain resolution against the mock server. That block configures the domain manager, starts a refresh, and polls the main looper until the prepare callback fires. The copies have drifted: some wait 50 rounds and some 250. I want one shared way to get domains ready against the mock server, so each test reads clearly and setup fixes happen in one place.

Today ChatSkinListTest, like RoomAdminListTest, PhoneCodeLoginTest, HomeFeedPageTest, SuperAdminCheckTest and RoomNoticeShowTest, initializes DomainManager with a DomainConfig. That config holds the "lovepiggy_new_network_config" key, the "/api/appconfig/get_raw" path and a fixed test address. The test then registers a prepare callback and calls startRefreshDomain. It takes the config request from the MockWebServer with a 5-second timeout. After that it sleeps 20 ms and idles the main looper until prepared becomes true, then asserts it. Here the loop runs up to 50 times. Other tests allow 250, so the timing budget differs from test to test for no clear reason.

I'll move this into a helper in the domain package, called as LocalDomains.prepare with the application and the server. Each test then makes one call in place of its block. The helper has to keep the ordering the tests depend on: the config response is enqueued before the test's own body, so the first takeRequest consumes it. The helper should also fail loudly if preparation never succeeds. It still needs a look whether to use the longer wait everywhere. Once the block is gone, imports such as shadowOf, Looper and assertTrue may become unused in some files, so I'll trim them where nothing else uses them. Each existing test's API assertion still has to pass after the switch.